An error sometimes fails to appear after lyrics have been showing. The repeat check compares the new error against a value that the lyric display also writes, so a coincidental match suppresses the error. A new error after lyrics should always be displayed.

One field, lastErrorCode, serves two purposes. The error branch stores -errorCode in it and skips republishing when the value already matches. The lyric branch stores lineIndex in it and redraws when it differs, when it is 0, or when force is set. So after lyric line N is shown, an error whose -errorCode happens to equal N is taken as "already displayed" and never reaches the screen. That is possible whenever errorCode is negative. The lines don't tell me which codes occur, so I treat the overlap as possible.

Splitting this into two separate fields would mean touching every reader of lastErrorCode, and it is a public field. Instead I am adding a private boolean, lastWasError. It is set to true in the error branch and false in the lyric branch. The error check now also republishes when the last outcome was not an error. force behaves as before, and repeated identical errors are still suppressed. A test should show lyric line N and then feed errorCode -N, and confirm the error text is published.